The layout code in the license item content still declares the values returned by `composer.o()` with the opaque type `e0.x_2`. Nearby classes now use readable Compose runtime names such as `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`. This file should do the same, so a reader can see at once that the box, row and column locals are the composition-local map handed to the node updater. Behaviour must stay exactly the same. The goal is consistency and readability across the layout code.

Right now each of the three layout blocks in `LicenseItemContent` (box, row and weighted column) stores the result of `composer.o()` in a local typed as `x_2`, imported from `e0`. That value is the current composition-local map, and it is what `s1_2.c` sets on the node updater. Elsewhere in this work the same variables are being typed as `CompositionLocalMap` from `androidx.compose.runtime`. This file already imports `Composer`, `ComposerKt` and `Updater` from that package, so `x_2` is the odd one out.

The fix is a type rename only. I swap the `e0.x_2` import for `androidx.compose.runtime.CompositionLocalMap` and change the three declarations `boxLocals`, `rowLocals` and `columnLocals`. I'm not introducing a wrapper or alias, and I'm leaving `j_2.a` and the modifier calls as they are. This matches what the sibling files do. I need to confirm that `composer.o()` is declared to return `CompositionLocalMap` on the `Composer` type, and that the updater's setter accepts it, so that compilation does not depend on an implicit conversion. I also need to check that no other use of `x_2` is left in this file after the import is removed. The `e0.j_2` import stays, because `j_2.a` is still called.

No runtime behaviour changes. A successful build is the main check. Any existing UI or screenshot test for the license list should still render the item row, with its weighted text column, unchanged.